Opening a link from HTML content depends on a separate helper module just to ask whether the Custom Tabs browser package is installed. That module is the only reason this code reaches outside the app's own helpers. We want the installed-package check done through the app's existing helper, and the separate dependency dropped from this code. Link behaviour must stay exactly the same: offline retry dialog, Custom Tabs when available, and the same fallback.

Today the link-opening code in HtmlLinkUtils calls PackageHelper.hasBrowserPackage twice. The first call gates whether a CustomTabsIntent is built at all, using CheckoutHelper.getCustomTabsPackage(baseActivity). The second runs inside the try block after the null check on customTabsPackage, and decides whether to call setPackage and launchUrl. Those two calls are the only reason the file imports helper.PackageHelper. The app already has an installed-package check in app.helper.AppHelper.isPackageInstalled, which probably takes the same (context, packageName) pair. Replacing both calls with it lets the import go. I write the fully qualified name instead of importing it because the file already imports app.common2.AppHelper, and a second class with the same simple name would clash. The offline branch and the toolbar colour and close-button setup don't change.

One edge case matters. isPackageInstalled has to treat a null or unknown package name the same way hasBrowserPackage did. The outer call can receive a null from getCustomTabsPackage, and a throw there would now be outside the try. I still need to check how isPackageInstalled handles that. I also need to look for other callers of PackageHelper elsewhere before the module can be removed from the build. Tests should pin down three cases: with the package installed, the URL launches in Custom Tabs; with it missing, no Custom Tabs launch happens; with a null package, nothing crashes.